The view-state classes no longer compile against the MVP base class. `MvpViewState` now exposes its attached views and command queue as `views` and `viewCommands`, but our hand-written view states, including the one for `MainStateView`, still use the old names. Every such class needs to compile again, so the project builds on the current base class. How commands are recorded, sent to attached views and then finalised must not change at all, because screens rely on commands being replayed when a view attaches later.

Today each method in this view state builds its command and calls `beforeApply` on `mViewCommands`. It then returns if `mViews` is null. If `mViews` is not empty, it walks the views with an explicit `Iterator`, casting each to `MainStateView` and calling the matching method, and finally calls `afterApply`. This holds for `showGarnezoNotificationsCount`, `showRebrandingBottomSheet` and `showError`. The base class probably now names these members `views` and `viewCommands`, so the old references no longer resolve. That breaks this class and every sibling view state.

I could add aliases for the old names in an intermediate class. That would hide the mismatch and leave two sets of names to keep apart, so I will just use the new names. I am also tempted to turn the Iterator loops into for-each loops like the other view states use, but I will not. This is a rename only, and the order must stay exactly as it is. `beforeApply` runs before the null check, so a command is recorded even with no views attached. With a null or empty collection, `afterApply` never runs. An exception thrown by one view skips `afterApply` for that command. The existing comments describe these paths, and they stay accurate once the names change.

The same rename applies to every other view state, such as the passport, onboarding, session-type and cancel-subscription ones. Some of those call single-letter methods `b` and `a` on the queue; the names are unclear, and they should become `beforeApply` and `afterApply` too. Tests should pin down four things. With no views, a command reaches `beforeApply` but not `afterApply`. With views attached, every view receives the call before `afterApply` runs. Arguments such as the count and the error pass through unchanged. A throwing view stops `afterApply`.